The profile selection screen's card binding in ContentAdapter expects each row holder to expose its adapter, card, avatar, name, age, active indicator and edit icon under descriptive names. The ViewHolder only offers its current field names, so binding cannot resolve them. Profile cards should bind and display correctly.

Today the ViewHolder's constructor wires the row's click listener to ProfileSelectionFragment through ActionClickListener and its focus listener through FocusChangeListener. It keeps its pieces in fields named presenter, card, icon, titleView, subtitleView, checkIcon, lockIcon and arrowIcon. ContentAdapter is being reworked to bind each card by role. It picks background colours from a new shared list in the fragment's companion object, and it probably looks for names like cardView, avatarView, nameView, ageView, activeIndicator and editIcon. Renaming the existing fields would break every other reader of them, and I haven't checked all of those yet.

So I'll add final aliases that point to the same objects, set at the end of the constructor: adapter, cardView, avatarView, nameView, ageView, activeIndicator and editIcon. lockIcon gets no alias. Each alias must be set after its source field or the constructor won't compile. A test should bind a row and check that each alias is the same instance as its original field.